On the publish list screen, the two tabs (my programs and history) can get stuck. Tapping a tab while offline shows the "no network" toast, but once the network is back the tab never loads. A program list request that fails leaves the screen silent, the load-more footer spinning, and the tab never retries. A reply that arrives after the user has switched tabs can overwrite the visible list with the other tab's rows. Each tab should show only its own rows, load once it can, and recover from a failed load. A failed load-more should retry the same page.

Today each tab switch is gated by a one-shot flag: first_publish for the programs tab and forResultRefresh for the history reload after onActivityResult. Both handlers clear the flag first and only then check IsNetWorkEnable. When there is no network they show the toast and break, but the flag is already false. Later taps take the else branch and never fetch. The fix is to clear each flag only after the network check passes, so an offline tap leaves the pending load in place for the next tap.

The onFailed callback of getMyPublishData only dismisses the loading dialog. After a failed first load, first_publish is already false, so the tab will not fetch again. The adapter also keeps showing whatever it last held, which is probably the history rows, since the switch does not reset it before the request. After a failed load-more, publish_index has probably already been advanced for the request, so the next attempt would skip a page. The footer is never stopped either. On failure I want several things. For a first load, set first_publish back to true and, if the programs tab is still showing, point the adapter at publishList so the tab shows its own (possibly empty) rows. For a load-more, step publish_index back by one so the same page is requested again. In both cases call lv_publish.stopLoadMore and show "加载失败". I update the tab-switch comment so it says that a failed first load also re-arms first_publish.

Both success handlers call publishListAdapter.setData unconditionally, with publishList and code 131 or historyList and code 130. A slow history page landing while the programs tab is visible replaces the visible rows with history. I keep updating the backing lists, so the data stays current, but I only hand a list to the adapter when its tab is the shown one: !is_history for programs, is_history for history. I considered cancelling the in-flight request on tab switch instead. But the lists still need the data, and nothing here gives a handle to cancel, so gating the adapter call is simpler.

The history success path checks historyList != null only inside the is_first branch. The comment there explains that onDestroy clears and nulls the list, yet the load-more path would still touch it. I move that check to the top of onSuccess and return early, right after the dialogs are dismissed. publishList is also nulled in onDestroy, so I add the same early return to the programs handler. The dialogs are still dismissed before returning.

Edge cases I need to handle. A failed first load while the user is already on the history tab must not touch the adapter, only re-arm the flag. A load-more failure must not re-arm first_publish. The history onFailed path is not something I am changing here, and it still needs a look separately.

Tests should cover four cases. First, tapping a tab while offline, restoring the network, and tapping again must load the rows. Second, after writing a program, an offline tap on history followed by an online one must still show the new history entry. Third, with the server stopped, a first program load must toast "加载失败" with zero rows, and must load after the server restarts and the tab is tapped again. A failed load-more must stop the footer progress bar, and a retry must bring the eleventh row, "方案1". Finally, a history page arriving while my programs is shown must stay out of the visible list.